The two JSON POST helpers in RetrofitHelper are called post2 and post3. The names say nothing about how they differ, so callers in Requestor can't tell which one fits. Give them names that say what each accepts, and update every call site.

RetrofitHelper has two sibling methods that both serialise their argument with Gson into an "application/json; charset=utf-8" body and take a result class plus a ProtocolType. post2 takes a HashMap<String, Object>. post3 takes any Object, and its doc comment says the response goes to NormalHandler. The only difference is the parameter type, and the numeric suffixes hide it. So I'm renaming them, not merging them: post2 becomes postNormal for the usual map case, and post3 becomes postObject to match its Object parameter. The signatures and bodies stay the same, and I'm not adding overloads or deprecated aliases.

Requestor calls post2 from several places, including the logout-cause request, question submission, first-login gift, live push info, the click-window record and the share short link. It calls post3 in submitHomeWorkAction, where an inline comment names post3 and needs rewording too. Any other callers in the project still need checking. A compile across the project is the real test. Beyond that, a test could pin down that both renamed methods still post Gson JSON of their argument.